When a user shares a detailed bill from the PDF bill screen, the share sheet opens right away with a file that has only just been named and has not been written yet, so the receiving app can get an empty or missing PDF. Also, when turning the web view into a PDF fails, whether for viewing or sharing, nothing is shown to the user; the error only goes to the log. Sharing should hand over a finished PDF, and any PDF generation failure should show the user a clear error message.

The activity already turns `binding.webView` into a PDF with `PDFUtil.generatePDFFromWebView` and a `PdfExport.Listener`, but its `onFailure` only calls `e.printStackTrace()`. The share path is worse. It sets a new target file name built from "Bill" plus the current time, probably into `viewModel.downloadedFile`. Then it immediately builds an `ACTION_SEND` intent with a `FileProvider` URI for that file and starts the chooser. Nothing writes the PDF before the chooser opens, so the shared file is likely empty or missing.

My fix is to run the same generator in the share path and move the intent building into `onSuccess`. I keep the `FLAG_GRANT_READ_URI_PERMISSION` grant, the `EXTRA_STREAM` extra and the guessed content type. Generation finishes through a callback, so I cannot just call the generator and then share on the next line. The intent has to be built in the callback or it would race the write. I'll keep using `viewModel.downloadedFile!!` rather than the `path` argument, because that is the file the generator was told to write. Whether those two always match is worth checking.

Both `onFailure` handlers need a user-facing message, so I'll add one small helper that builds an `AlertDialog` with a dismiss-only OK button and passes it to `showDialog`, as `showDownloadError` does. I'll reuse the existing download error title, message and OK strings rather than add new ones. Those strings probably read well enough for a generation failure, but the wording still needs a look. A test should check two things: the chooser opens only after `onSuccess`, with a URI for the generated file, and a forced `onFailure` on either path shows the error dialog and starts no share intent.